The spin-points request on the spinner screen builds and shows its own progress dialog as a fragment. It does not use the shared loading indicator that the base activity already offers. Loading feedback for this request should behave like the rest of the app's screens, so that showing and dismissing it is handled in one place and stays consistent.

Right now `requestForSpinPoint` creates a `CustomProgressDialog`, shows it through `getSupportFragmentManager()` with a "tag", and calls `dialog.cancel()` in both `onResponse` and `onFailure`. `SpinnerActivity` extends `BaseActivity`, which provides `showProgressDialog()` and `hideProgeressDialog()`. I'll use those helpers in the same three spots. Once that's done, the `CustomProgressDialog` import has no use here and can go. The misspelled hide method name is what the base class exposes, so I'll call it as it stands. Renaming it would touch other callers, which is a separate job.

The dialog still appears before the enqueue and is hidden before anything else happens in either callback, so the order stays the same. If the network check fails, the dialog is never shown, just as now. I still need to look at whether the base helpers handle a hide when nothing is showing, and a second show while one is already up, for example after a fast double tap. I also need to check whether they cope with the activity finishing before the callback arrives. The old local dialog had no such protection. A test should confirm that the indicator shows during the request and is gone after both a successful and a failed response.